IdCallbackAdapter still relies on an unclear helper from an androidx.appcompat internal package to build its log line, and it declares nullable ids. This no longer fits the callers, which now supply non-null id pairs. The adapter should log and forward the ids cleanly using the project's own logging style.

Right now IdCallbackAdapter implements Function1 over Pair<String?, String?>. It builds its debug message through a_2.l, an unclear helper imported from androidx.appcompat.view.menu, then calls logDebug(message, AdSdkManager.TAG) before forwarding both ids to OnIdGotCallback. Neighbouring code such as AdConsentHelper now passes a (Pair<String, String>) -> Unit through ConfigListener. So the nullable signature is out of step with its callers, and the appcompat import is a fragile dependency. I'm changing the type to Pair<String, String> so the adapter can be handed straight to those callers. I'm also replacing the helper call with plain StringBuilder appends: the first id, then a decoded separator, then the second id.

Logging moves to the extension form message.logDebug(AdSdkManager.TAG). This matches how other files now call logDebugWithTag on the string. I still need to confirm that app.ui.binding.logDebug really provides that receiver form. The callback stays optional, so a null callback still means only a log line and no forwarding. Every place that builds this adapter has to be checked so it supplies non-null strings. A test should check that both ids reach onIdGot in order and that a null callback causes no crash.